The project does not compile. View-id lookups everywhere point at `R.ViewIds.<name>`, for example `R.ViewIds.btn_login` and `R.ViewIds.tv_hint`. Android's generated resource class has no such nested class. It exposes view ids as `R.id.<name>`. This breaks view-binding classes, ButterKnife bindings, `@OnClick` annotations, data-binding id tables and adapter code alike. Every one of these references has to resolve against the real resource ids so the app builds again. Ids, lookup order and behaviour must stay the same.

In this binding class, `bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the id in `id`, and on the first null it breaks out so the throw after the block can name that id. The lookups cover `btn_h5_test`, `btn_login`, `btn_register`, the four image views and `tv_hint`, and all of them read from `R.ViewIds`. The root is cast straight to `ConstraintLayout` as `clNoLoginInfo`, after the three button lookups. The fault is purely one of naming. `R.ViewIds` is not a member of the generated `R`, so none of these lines resolve. The same mistake appears in `NewMyFragment_ViewBinding`, `ActivityVerifyCodeBinding`, `ActivityVerificationCodeBindingImpl` (written as `com.dt.prime.R.ViewIds`), the `@OnClick` annotations and `QuotesWarnAllEnterAdapter`.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`, keeping each resource name. I considered adding a `ViewIds` alias class that forwards to `R.id`. I am not doing it because `@OnClick` needs compile-time constants, and the data-binding and ButterKnife tooling expects plain `R.id` ids. A parallel alias would also just hide the inconsistency. Touching only the qualifier keeps lookup order identical. That matters here, since a missing button is still reported before a wrong root type, and the first missing view still stops the later lookups.

Other unlisted files probably carry the same pattern, so I will search the whole project for `R.ViewIds` and clear every hit. The test that matters is a clean compile. Beyond that, inflating this layout and the verification screens should bind every field. A layout that lacks one of these views should still fail with the message naming the right id.